The branch filial screen's save routine has leftover dead code: an empty check for update mode, and a reset of the save/update mode that seems to repeat what the success path already does. This clutter makes the save flow harder to follow. It should be removed without changing behaviour.

In the save routine of TelaFilial, when the operation-start date is handled, there is an `if (salvarAlterar.equals("Alterar"))` block with an empty body. It does nothing and only suggests there is an update-specific step. After a successful save, the code switches `paFilial` to `ppConsulta`. It then sets `salvarAlterar = "Salvar"` right before `return true`. The comment above says success already clears the form and resets the mode to insert. So that assignment is probably a duplicate of a reset done by the clearing step. I still need to check that step to confirm it really sets the mode back.

Both pieces should go. I don't want to add logic to the empty block, because there is nothing update-specific to do. This matches the other cleanups in the batch: duplicate setters, empty ifs and raw generics. The edge case is the reset. If the clearing step does not always reset `salvarAlterar`, then after an edit the next save would update a record instead of inserting one. A test should pin this down. It should edit an existing filial, save it successfully, and then check that the screen is back in insert mode and on the consulta tab.